Error and feedback reports always go to one hard-coded endpoint, so nobody can send them to a test server, a local collector or a company-internal service without rebuilding. The report endpoint should be settable at launch through a system property, with the current address kept as the default.

Right now the ErrorReporter constructor builds its URL from a constant literal and wraps the MalformedURLException in a RuntimeException. The comment there justifies this by the URL being a constant. The problem is only that the target is fixed in code. The smallest fix is to read a system property, errorreporter.url, in that same constructor and fall back to the existing literal through System.getProperty's default argument. That matches how other parts of the program already read settings from system properties, such as settings.file, and it keeps callers unchanged.

A malformed value can now come from the user, so the catch block is no longer unreachable. I keep the unchecked wrapping so the constructor signature doesn't change, but I rewrite the comment to say why. The header comment needs to mention the property. A test should check that the default is used when the property is unset, that a set value is used, and that a bad value throws at construction.